The game is about racing planes and pilots, but the code still uses horse-racing names for them. Examples are the history fields in BrabeRia, stakex/stakey for what are really odds, and horsemoving. These names mislead anyone reading the code. The naming should match the game, with no change in behaviour.

In BrabeRia, the parsed history is kept in a field named horsehistory, and a String field is named horsewin. The load routine formats historydata into horsehistory. It keeps parts 12 and 13 as the alltime and pastlevel strings. It then parses parts 0..5 into str and parts 6..11 into scr. None of this has to do with horses, since the racers are pilots and planes. I am renaming horsewin to pilotwin and horsehistory to pilothistory. The indices and parsing stay exactly as they are, so only the names change.

This is part of a project-wide rename. The stakex/stakey arrays in the IntroView classes become oddsx/oddsy, horsemoving becomes planemoving, and WagerTest is updated to read oddsx/oddsy by name. A rename is safer than restructuring here, because the per-racer arrays are indexed in parallel. I still need to check every remaining reference to the old names, including reflective lookups by string in the tests, so that nothing breaks at run time. The existing wager tests should still pass unchanged apart from the field names they read.